The static layout class that builds the rows for a track is named BarcodeLayout, yet what it lays out are drum rows. The name misleads anyone reading TrackLoader or WorldUpdater. It should be renamed to reflect its purpose, with no change in behavior.

Today TrackLoader calls BarcodeLayout.buildLayout with the track id and item vector, then sizes slotCounts from ListBuilder.itemCount. When it creates a new active Track, it passes BarcodeLayout.collectRows(). WorldUpdater calls appendRows and getWidth on the same class when the entity is an AbstractRow. The class holds only static state, so just one layout exists at a time. Nothing about the logic is wrong. The trouble is the name, which says "barcode" for something that builds drum rows. I am renaming the class to DrumLayout, and its file moves with it.

This is a rename, not a rework. Every call site keeps the same method names and arguments. Inside the class, the qualified static references to leftGroup, firstRow, mode and the rest have to be requalified too. I still need to search the project for any remaining BarcodeLayout references in files I have not touched, or the build breaks. No new test is needed. Compiling and running the existing ones is the check that behavior holds, especially the call order in which slotCounts is still sized after the layout call.